The server-address settings screen does not fit the current shared configuration. It reads and writes the API base URL through a config class that other screens no longer use. It also builds the web entry page from a helper that other screens do not use. After switching servers from this screen, the app should show one consistent base URL and web entry address everywhere. Otherwise some parts of the app may keep talking to the old platform.

Right now SystemSettingAddressFragment uses the API base URL from SolvimexConfig.apiBaseUrl in four places. isValidUrl uses it to build an HttpClient. onViewCreated stores it as originalUrl. applySelectedAddress writes the newly selected address into it. applySelectedAddress also sets AppGlobals.currentLanguage from StringUtils.toBaseUrl(...) plus "mindex.html". LauncherActivity and SplashActivity now read and write the base URL through com.sk.weichat.app.common.AppConfig.apiBaseUrl, and they derive currentLanguage with StringUtils.getHostUrl. If this fragment keeps using the old holder, choosing a new platform here would update a field those screens no longer read. So I'm moving every reference to AppConfig and switching the derivation to getHostUrl, so the web entry URL comes out of the same code path as at launch.

I'll leave the fragment's logic alone. It only applies a selection whose "use" flag is set and whose url differs from originalUrl, and it returns true on the first such match. Only the source and target of the URL change. I still need to check that no other file imports SolvimexConfig before removing it. I also need to confirm that getHostUrl gives the same trailing-slash form toBaseUrl did, because "mindex.html" is appended directly. A test should choose a different address and then check that AppConfig.apiBaseUrl matches it and that currentLanguage equals getHostUrl of it plus "mindex.html". Choosing the same address should return false and leave both values unchanged.